Several names in the game code mislead anyone who reads them. The static board screen is called menuScreen, although it is the in-play board. The direction screen is held in levelScreen. The flag that gates the running clock is Config.enabled, and the game's tilt lock flag is called active. There are other such names too, such as isChecking, isPaused and pause(). Tests that assert these names read as if the game returns to a menu when it actually returns to the board. The names should describe what the fields really do, so that the code and its tests can be understood without tracing every use. Behaviour must stay exactly the same.

MainCanvas keeps a static BoardScreen in a field called menuScreen. It holds a ScreenManager in aboutScreen and a DirectionScreen in levelScreen. switchScreen(1) shows menuScreen, 4 shows aboutScreen and 5 shows levelScreen. Match3Game polls the refill state and redraws only when the current screen is menuScreen. That makes sense only once you know it is the board. StatusScreen sets Config.enabled to false while it is drawn and back to true when it leaves. The tick setup and the item path in Match3Game also set it to true. So the flag really tells whether the game clock runs. The toggle button in StatusScreen flips state.active, which is the tilt lock.

The cause is plain naming drift. Every one of these fields does one clear job, and none of the names says what it is. My plan is a pure rename with no change in logic. Here is the mapping:
- menuScreen becomes boardScreen.
- aboutScreen becomes hubScreens, since it is the ScreenManager for the shop and hub screens.
- levelScreen becomes directionScreen.
- Config.enabled becomes Config.clockRunning.
- active becomes tiltLocked.
- isChecking becomes timerOnly. The comment in updateStatus says it is true only for the first redraw, and that redraw is the timer-only pass.
- isPaused becomes hintShown, and pause() becomes showHint(). The body only sets that flag, so I should confirm that every caller really uses it for the hint.

I'll also rename the parameters setBoardData(menuItems), setPreviewData(scoreRows) and setLevel(loadTask). They become board, cells and board, and setPreviewData becomes setLevelCells, because it fills gameScreen.cells. I could add aliases or deprecate the old names instead. That would keep two names for one static field, and the static screens are shared by every reader, so two names would invite confusion. A clean rename is better.

The risk is in places that reach these fields by name across classes. These include BoardScreen, DirectionScreen, the hub screens and whatever else reads Config or the tilt lock, which is probably the tilt or accelerometer handling. All of them need a look so that each use moves to the new name. A missed static write would still compile if something else declares the old name, so I'll search for each old identifier once the rename is done. The comment in setBoardData still says setGameState must run first, and setLevel must run before setLevelCells. Those orderings stay as they are. While there, I'll change setBoardData to write boardScreen.board through the static field rather than through this.

The tests in JobsTest and CampaignRulesTest should keep checking the same behaviour under the new names:
- After a new game, Continue, a stats dismissal, an item slot tap, the shop's Next and backing out of settings, the screen is MainCanvas.boardScreen.
- The board menu in endless mode opens directionScreen.
- Config.clockRunning is false on the stats and no-moves screens and true after leaving them.
- Tapping LOCK sets tiltLocked.

If these pass unchanged apart from the names, the rename preserved behaviour.